The drop-down pickers on the field screens show only their current value, with no label saying what they choose. This affects the site filter sheet, the add-site form and the weekend-request filter. On a phone a user sees a spinner reading "All" or a year and has to guess whether it is the region, the owner type or the status. Each picker should carry a short caption above it naming what it picks: "Market", "Site type", "Owner type" and "Year". The labels should match the wording used on the other screens that are getting the same treatment.

Right now the site list's filter sheet, the site form and the weekend filter build their pickers from shared include layouts. These are the region_filter and district_filter wrappers around a spinner, layout_year, and the form's sp_region, sp_district and spinner_market. Nothing ties a visible text to any of them, so the screen gives the spinner's selected item and no context. The ids are also misleading. On these screens the "region" picker actually holds site types and the "district" picker holds owner types. The captions have to follow what the data is, not the id names: sp_region is "Site type", and both sp_district and the district_filter spinner are "Owner type".

I want the caption to be a real label placed above its picker in the layout, not a hint entry inside the spinner's adapter. A first adapter item would shift every position. The tests already pick by index, for example pick(sheet, R.id.region_filter, 2), and rely on counts such as getCount() == 3 for all-plus-two and == 2 for the form's owner types. Putting the label outside the adapter keeps those counts and positions as they are. The same approach is being applied on the sales report, claims, chemist, sales-return and attendance screens, so these field screens should follow the same pattern and wording, with "Market" for the shared market picker.

In the tests I'll assert the text with the caption(view) helper the other suites call. It probably lives in the shared test base, and I still need to confirm it resolves the label that sits above a given view. The site assertions should run after the waitFor on the spinner counts, so the sheet is fully built. I'll pin the site filter's owner-type caption, all three form captions, and the weekend filter's year caption.

The site test and the weekend test also get run at a phone configuration, w360dp-h640dp-xhdpi. The captions add height, and on a small screen the sheets may need to scroll. Running at a realistic phone size should show whether the extra labels still leave the fields and the apply buttons reachable, rather than passing only on Robolectric's default size. That matches how the attendance monthly report test is being configured.